The GS provider's paid flows have no coverage, and the top-up screen misbehaves. When a member tops up their credit and comes back from the payment page, the balance on the top-up screen still shows the old amount until the screen is opened again. The screen also reuses the schedule list layout instead of a layout that shows the balance. What's wanted is that after paying a top-up, the member sees the new credit straight away. A place paid for on the payment page should show as booked, and cancelling it should free the place again. Tests should hold both journeys in place.

Today GSTopUpCreditsActivity inflates bl_schedule_list_activity and calls loadProfile from onCreate. loadProfile sends a GET (method 0) to /api/getmemberpayinfo through a LoginResponseHandler, and it sets no authMode. Nothing in the activity reacts to coming back from the payment page. So when GSActivityPayment, started for a top-up, finishes or is closed with back, the balance the screen fetched on creation stays on view. That stale balance is the bug a member notices: they pay 10.00 and still see 5.00.

I'll add an override of onActivityResult that acts only on request 21, the top-up's payment page, and does nothing while the activity is finishing. If there is no data, the page was left with back, so I call loadProfile at once. If there is data, I show an AlertDialog. Its title comes from the "title" extra and falls back to GS_PAY_MSGTITLE_SUCCESS_DEFAULT when that is null. Its message comes from "message", and its OK button is a DialogOkListener(this, 18), which should reload the balance. I prefer this to reloading in every case straight away, because the page's own words would then be lost. A plain dialog with no reload would leave the stale balance. Whether kind 18 really routes to the reload still needs a check in DialogOkListener. I'll also set authMode to 1 on the balance request so it carries the member's login. The screen gets its own gs_top_up_credits_activity layout with a current_balance view, and that layout needs to keep the ids onCreate looks up, such as flash_message.

The edge cases are a null title, a null data intent, other request codes passing through untouched, and a result arriving while the activity is finishing. For a top-up, the page's bridge call into gsPaymentSuccess expects a class. That path needs its own look, so for now the top-up test leaves the page with back, which is exactly the no-data branch.

The tests have to drive the payment page even though Robolectric's web view neither loads pages nor runs their scripts. So the test fetches the page itself with HttpURLConnection, using the screen's webUrl and extraHeaders. It finds the "Pay" link, unescapes the &amp; entities, and fetches the confirming page. To stand in for the script, it pulls the NativeBridge.gsPaymentSuccess arguments out of that page with a regex. It then gets the PaymentJsBridge from the web view's shadow via getJavascriptInterface("NativeBridge") and calls it directly. For this to work, webUrl, extraHeaders and webView on GSActivityPayment probably need to be reachable from the test package, and that still needs a check.

The top-up test signs in as sam.okafor, whose credit no other test spends, so its balances stay stable. It checks that the screen is GSTopUpCreditsActivity, that GET /api/getmemberpayinfo was sent, and that current_balance reads £5.00. It then adds 10.00 and checks that the confirming page says "10.00 is added to your credit.". After going back, it checks for £15.00. That last check is what pins the reload.

The held-place test books "Swim squad trial", runs the bridge call, and expects to land back on GSActivityScheduleDetails with "Payment received" showing. It closes the dialogs, reopens Coached sessions from home (the list reloads only when opened), and expects "Booked". It then cancels from the detail and checks that GET /api/cancel was sent. After reopening the list, "Booked" should be gone and "9 places" should show. A small helper dismisses up to three open dialogs, and another collects the texts on the screen. The printouts of dialogs, touchables and list texts are diagnostics I can drop once the test passes reliably.